The player engine interface names its lifecycle methods reset2 and release2, and the Ijk controller has a private selectTrack2. These numbered names hide what the methods do. Please rename them so callers can read what each does, with no change in behaviour.

Every engine implements the same pair of lifecycle methods from PlayerEngine: VlcPlayer, MxPlayerEngine, MediaPlayerImpl and the Ijk controller. reset2 only detaches the video surface. In MediaPlayerImpl it releases the holder's surface, and then only above API level 14. In the Ijk controller it leaves the player state alone. release2 tears the player down. The "2" suffix says nothing about either, so I'm renaming them detachSurface and release after what the bodies do. I'm not merging them, because the surface-only path and the full release are used in different places. PlayerManager.resetPlayer detaches the surface, while releasePlayer and engine selection release.

The interface and every implementation have to move together. So do the internal callers: VlcPlayer.startPlayback, MediaPlayerImpl's stop path, Ijk skipFrame and its stop-and-release path, and PlayerManager. Ijk's private selectTrack2 becomes selectTrack as well. Some implementers or callers may live in files I haven't touched yet, and those still need a look so that nothing still calls the old names. The build should confirm that. A test, or a quick playback check, should confirm that switching engines still releases VLC and the system player and only pauses cast.